The tests that deal with MaterialDialogs each bring their own small helpers for finding the current dialog, reading its text or message, and pressing its buttons. These helpers differ slightly and can pick the wrong dialog, for example a progress dialog or one already dismissed. One dialog helper shared by all job tests is wanted, so every test finds and drives dialogs the same way.

In this shop test base, `dialog()` casts `ShadowDialog.getLatestDialog()` to a MaterialDialog, `dialogWith(text)` waits until that dialog is showing and contains the text, and a `MaterialDialog.press` extension clicks an action button. The card and address tests keep their own private copies, which differ in small ways. Theirs cast the latest dialog with a hard `as`, so a plain progress dialog on top would fail the cast. Because the latest dialog is not always the one the test means, the three copies behave differently. I am moving this into AppTest. There, `shownDialog()` takes the last showing MaterialDialog from `ShadowDialog.getShownDialogs()`, and `dialogTexts()` and `dialogMessage()` are built on it. The `press` extension probably moves there as well, since CardTest now calls `shownDialog()!!.press(...)`.

So the three MaterialDialog imports and these three helpers leave ShopTest. `noDialog()` stays because it checks any kind of dialog. Every subclass call to `dialog()` or `dialogWith` still needs a look and must move to the shared helpers. A test should pin down that a dialog message is still found while a progress dialog is showing, and that pressing a button acts on the dialog that is actually on screen.